Requests sent through the background request sender never carry the logged-in account's session, unlike file uploads. So the server treats every ordinary request as anonymous, even after the user has logged in. A login answer also does not pass on the session cookie the server returns. The login and register screens therefore have no session to keep. Requests should go out as the logged-in user, and a successful login should yield its session cookie.

Right now PullTask builds an HttpGet or HttpPost from the Request and adds only an Accept-Encoding gzip header before executing it. It then parses the body into a Response, falling back to a Response with null data. Nothing about the session goes out or comes back. FileUploader already sends the session cookie, so the fix is to send the same cookie from every request. I'll read it from SessionManager.getInstance(context).getCookie() and add a Cookie header only when it is non-empty, using TextUtils.isEmpty. That way logged-out users send nothing instead of a blank header.

For the other direction, the server hands the session back in a Set-Cookie header, not in the body. The parser never sees headers, so PullTask has to pick it up after parsing. I'll follow AccountSyncTask and take the first Set-Cookie value. I'll store it on the LoginResponse's cookie field, and only when the parsed data is actually a LoginResponse. That keeps other requests from being touched by cookies the server happens to send. The response null check comes before getData, so a failed parse still reaches the null-data fallback. The login and register screens are then expected to hand the cookie to SessionManager; that still needs a look. A test should pin down three things. The Cookie header is present exactly when a session exists. A login response gets the first Set-Cookie value. Non-login responses and empty Set-Cookie lists stay untouched.